Several scene-list and activation classes still wrap element lookups from typed collections in explicit casts. Examples are `(SmartSceneBean)` around `SceneCacheManager.getInstance().getScenes().get(i)` and similar casts elsewhere. Where the collection already returns the right type, these casts are noise. They make the loops harder to read and can hide real type mismatches. The wanted outcome is the same code with those casts gone and behaviour unchanged.

In `SceneListModel2`, three loops walk `SceneCacheManager.getInstance().getScenes()`. These are `setSceneEnabled` and the two `onSuccess` callbacks that enable or disable `localScene`. Each loop fetches the element with a `(SmartSceneBean)` cast, compares its id with `TextUtils.equals`, sets the enabled flag and breaks at the first match. I am dropping the cast only, so the loop bounds, the id comparison and the first-match `break` stay exactly as they are. The simplification only compiles if `getScenes()` returns a list typed to `SmartSceneBean`, or a subtype of it. If it still returns a raw list, that declaration needs fixing first. The compiler will catch this either way, so the check is cheap.

The same cleanup applies elsewhere for consistency. `SceneListModel` has two matching loops. `SceneTaskHelper` reads from `getMeshSceneMap()`, `EffectivePeriodPresenter` from `getPreConditions`, `SceneListPresenter4` from `getConditions()`, and `BlueActivatePresenter` from its device lists. Each of these relies on typed return values in the same way. I am not restructuring anything, not even the repeated `getInstance().getScenes()` calls, so that the change stays a pure no-op. The behaviour a test should pin down is that enabling or disabling a scene still flips only the first cached entry with the matching id. A successful build is the main check.